The navigation graph setup is out of step with the destinations it hosts. The "mode" argument on the interests, contact-info-email and social-info routes is declared as a plain string. The screens behind those routes expect a typed screen mode, so they cannot read the value they need. The bottom-sheet destinations (bug report, logout, delete account, rate app) get only the nav controller and none of their sheet scope or back stack entry. The trending-sound sheet is wired straight to the screen composable. The graph should build and hand every destination what it reads, without experimental-API opt-in errors.

Right now NavGraphSetup registers "favorite_chose_route/{mode}", "contact_info_email/{mode}" and "social_info_screen/mode={mode}" with navArgument("mode") typed as NavType.StringType. On the consuming side, FavoriteChoseContent pulls the mode out of the entry's arguments through InterestsChoseScreenMode.NavigationType[it, "mode"] and checkNotNull's the result. That getter probably reads the bundle in the typed form its own NavType writes. If the route declares StringType, the value lands in the bundle as a raw string, the typed lookup most likely comes back null, and the screen fails at the checkNotNull. The clean fix is to declare each argument with the NavType that belongs to its mode: InterestsChoseScreenMode.NavigationType, ContactInfoScreenMode.NavigationType and Screen.SocialInfoScreen.NavigationType. Then parsing and reading use one definition. Parsing the string by hand inside each destination would leave two places that must agree on the encoding.

The four bottom sheets call BugReportSheet, LogoutSheet, DeleteAccountSheet and RateAppSheet with only navController. The sheet lambda already receives the sheet's column scope as `this` and the NavBackStackEntry as `it`, and the entry objects for these sheets take both. So I build each one from navController and invoke it with (this, it) rather than looking the entry up again through LocalViewModelStoreOwner, the way the bridging helpers have to for composable destinations. Trending sound is different. Its body goes through TrendingSoundSheetContent, a wrapper in the bridging file next to FavoriteChoseContent and the rest, and that wrapper probably forwards to TrendingSoundSheet. Its five required arguments, matched by name, stay as NavType.StringType.

bottomSheet comes from accompanist's material navigation, which is marked experimental. I put @OptIn(ExperimentalMaterialNavigationApi::class) on the class instead of on each call. The Navigation composable that registers the BottomSheetNavigator needs the same opt-in. The comment about the bottom sheet navigator having to be registered on navController still holds. The routes that build these paths, such as Tabs.Select built from Screen.InterestsChoseScreen(InterestsChoseScreenMode.SETTINGS).route, need a look to confirm that the string each mode's route produces is what its NavType's parseValue accepts.

Tests should cover these points. Navigating to each mode route with every mode value should yield the same typed mode on the destination's entry. A malformed mode segment should fail in a predictable way rather than quietly reaching the checkNotNull. Each sheet route should open with its back stack entry and correct arguments, and trending sound should still demand all five of its arguments.